The task-form tests each lean on their own slightly different helpers for the same chores. These chores are reading a dialog's texts, taking a camera photo, and setting a time on today's date. Some helpers live in a shared base class and some in individual tests. Their signatures differ, so one test clicks a field and then picks a time while another passes the field in. This makes the edit-start test hard to read next to its siblings. It also ties it to a form-specific camera path. The edit-start test should read the same way as the other form tests, with its behaviour and assertions unchanged.

The edit-start test covers deleting a server image, adding a fresh photo, re-entering readings and submitting. It also covers the parking and location time checks. For these it calls a `dialogTexts()` helper, `takePicture(form, GU_Edit_StartTaskFormActivity.cameraImagePath)` and `pickTime(form, field, hour, minute)`. These probably come from `TaskFormTestBase`. Meanwhile the neighbouring tests are moving onto shared `Ui` calls. The edit-end test now uses `Ui.dialogTexts()` and `Ui.takePhoto(form)`, and it uses `pickToday(form, field, h, m)` in place of a click followed by `pickToday(h, m)`. The defect test and the start test also drop their private variants.

The cause is drift rather than a bug. Each test grew its own way of doing the same thing. If the edit-start test keeps the old names, the base-class helpers cannot be retired, and the files go on looking different. The photo helper is the sharpest case. It needs the activity's static `cameraImagePath` passed in, which couples the test to a field inside the form. `Ui.takePhoto(form)` needs only the activity, so it presumably works out where the capture should land from the form's own pending camera request.

The fix is mostly renaming. I change `dialogTexts()` to `Ui.dialogTexts()` in the delete confirmation, the two update confirmations and the wait for `update_success`. I replace `takePicture` with `Ui.takePhoto(form)`. I change `pickTime` to `pickToday` with the same arguments: the form, the field id, the hour and the minute. I keep the indexes and assertions exactly as they are. Index 1 of the dialog texts is still the message. The `tvOk` clicks still follow. The 3000 and 8000 ms waits stay. I considered keeping thin wrappers in the base class under the old names. That would leave two spellings for every action, which is the drift I want to remove. I also considered the click-then-pick shape. The edit-end test moves away from it, so I take the field-taking signature.

There are two edge cases to check. `pickToday` must set the same time that `pickTime` did. The assertions depend on that: 09:00 must still trip the `select_valid_date_time` toast with two toasts shown, and 10:14 must still be replaced by the ignition time ending "10:13". `Ui.takePhoto` must still deliver a result that adds exactly one row to the strip, with `imgDelete` gone. If it wrote the file somewhere other than `cameraImagePath`, the form could show a blank or missing image. The child-count check would then be the one to catch that.

Other things need to change too. The base class helpers `dialogTexts`, `takePicture`, `pickTime`, `grant`, `submitToast` and `cameraInstalled` need a look, to see which ones the other tests still use before I delete them. `Ui.dialogTexts` and `Ui.takePhoto` must exist with the signatures I call. `pickToday(Activity, String, int, int)` must be reachable from this test, probably through `TaskFormTestBase`.

No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged. The server request parameters must stay the same: `IsUpdateSecondTime` is "true" and `BookingStartDataUpdateByType` is "App". The toast counts and the final `sure_update` prompt must stay the same too. The test run after the change is the proof.